ExpressAppletRequestManager is harder to read than it needs to be. It spells out java.util.Hashtable in full, and it calls its reply variable "temp". Its sibling request managers are being tidied to consistent names. This one should match them so the request-building code reads uniformly, with no change in behaviour.

In getReply, the request is declared as java.util.Hashtable, the result of params.sendRequest is held in a variable called temp, and setData takes a java.util.Hashtable parameter. AppletRequestManager is being renamed in the same pass. Its head parameter becomes params and its temp becomes reply, and it already uses plain Hashtable. I want this class to read the same way. I use the simple name Hashtable in both places and rename temp to reply. Only local variables and how the parameter type is written change, so the method signatures stay the same to callers and the behaviour is unchanged.

The short name needs an import of java.util.Hashtable, or one that covers it, in this file. I still need to check the imports. No other type named Hashtable may be imported here, or the simple name would be ambiguous. The comment about the missing finally block stays as it is. I leave the cursor behaviour alone on purpose, because this pass is about naming only. No new test is needed. The existing request tests should still pass unchanged.